The square video screen crashes when it opens a video file that Android's MediaPlayer cannot prepare, for example an unsupported or corrupt file. The screen should open without crashing even when the clip length cannot be read, because one bad file should not take down the app.

Right now the activity builds a throwaway MediaPlayer with MediaPlayer.create from the file's Uri, reads getDuration into videoDuration, and releases it at once. MediaPlayer.create returns null when it cannot create or prepare a player, so the very next call throws a NullPointerException. That happens before the click listeners on bookmarkIcon and divider are attached, so the whole setup fails.

I'll wrap the duration read and the release in a null check. If the player is null, videoDuration keeps whatever value it already has, probably its default, and setup goes on. I'd rather not add a try/catch, because create signals failure by returning null, and checking for it is plainer. Whatever uses videoDuration later still needs a look to see how it copes with an unset duration. A test should feed in a file that MediaPlayer cannot open and check that the activity still starts and both listeners are attached, and that a valid file still sets the duration.